The detection filter in EventMarkerPanel stores millisecond timestamps in locals named evtSec and edtSec. Readers may take these for seconds and mix them up with the real second values, sttMgrSec and endMgrSec. The names should say what the values are, and the filtering behaviour must not change.

The loop over eventFilesMngr.getDetections() reads getIndexTimeMs() and getEndTimeMs() into doubles called evtSec and edtSec. It then compares them against endMgrSec * 1000 and sttMgrSec * 1000. The comparison is right, because both sides are milliseconds. The names are the problem: the "Sec" suffix implies seconds, so a later edit could easily drop the times-1000 factor or divide by mistake. I rename them to indexMs and endMs and drop the redundant parentheses.

I leave the logic alone. A detection is excluded only if its index time is strictly after the span end, or its end is strictly before the span start, so touching an edge keeps it, as the comment says. Converting everything to seconds would also work, but it changes the arithmetic for no gain. A test should check that boundary: an index time exactly at endMgrSec*1000, or an end exactly at sttMgrSec*1000, is still included. This fits the other renames of unclear names going on alongside it.